The base dialog fragment, the base view model and the word/audio view model all refer to the dictionary word type, so the word model and these shared base classes depend on each other in a cycle. The base classes should no longer mention that type. Word look-ups and pronunciation playback in the word dialogs must keep working exactly as they do now.

Today `getDictWords` looks words up through `WordAudioViewModel.findWordAny(this, it, 0, 0)`, a companion function that needs `DictWord`. `BaseDialogFragment` also has an open `play(DictWord.DictPronounce)` that calls the shared audio player with 2 and the sound's name. Both keep `DictWord` inside classes the pojo sits below. I am moving the look-up into a standalone word-lookup object in `welderex.hub`, with the same rules: empty ids give null, gtype 0 tries 8012 then 8215, and the first hit wins. `getDictWords` calls it directly and drops the unused view model and `from` arguments. `play` becomes an extension on `BaseDialogFragment` in this dialog file, so the fragment no longer mentions the pronunciation type.

The catch is that `play` stops being open. Extensions dispatch statically, so any dialog that overrides `play` would no longer compile or would be bypassed. Every subclass needs a check. Other callers of `findWordAny` and `buildDefinition` also need compatible forwarding extensions. A test should pin down that `getDictWords` keeps order and drops missing ids, and that `play` still passes 2 and `pron.name`.